When an invoice is saved with cash or split payments, the voucher lines it stores are incomplete. They have no operation code and no cash-box code, and the voucher has no fiscal year. Saved payments should carry all three so they stay correctly linked to the invoice and its detail view.

Right now, after the invoice lines are saved, `saveVoucher` gets the operation type from `FactorType.entries.first { it.state == factor.state }.operationType()`, falling back to `OperationType.Receive`. It also gets a bare `Trs_SanadS()`. Each payment line's `rizsanad` is passed through as it arrived. Nothing sets `codeNoeAmaliyat` or `codeSandog` on those lines, and the voucher's `salmali` stays empty. The balance screen probably filters on `codeSandog` to tell cash lines apart, so these lines cannot be told apart there.

I will work out the operation once and reuse it for the voucher. Before saving, I will stamp each line's `rizsanad` with `operation.code`, and with `sandogh.code` when a cash box is attached. Bank lines have no `sandogh`, so their `codeSandog` stays null. The voucher gets `salmali` from `factor.salMali?.toInt()`, which stays null if the invoice has none. I am not moving this into `voucherSaver`, because that would touch its other callers.

A test should check the whole chain for a cash sale: amount, cash-box code, operation code, party code, voucher code, factor code and fiscal year. A second test should check that a split cash/bank payment keeps both lines.